The int predicate composition in ComposedIntPredicate still depends on the FailableIntPredicates helper class, while the int-predicate helpers are being gathered into one shared place that the negated int predicate also uses. ComposedIntPredicate should use that same shared set, so that and, or, negate and test behave consistently across the int predicate family.

Right now ComposedIntPredicate sends and, negate and or to FailableIntPredicates.and, negate and or. Its test calls FailableIntPredicates.testOr(f, g, value) inside a try block that passes any Throwable through rethrow, so checked exceptions escape without being declared. The object and bi-predicate composites now call their interfaces' super defaults. I could do the same here with FailableIntPredicate.super. But NegatedIntPredicate already goes through IntPredicates.testNegate, so for the int family I keep one helper class: andDefault, negateDefault, orDefault and testOr. I still need to confirm that these helpers exist there with matching signatures.

The andDefault, negateDefault and orDefault names suggest they mirror the interface defaults. I need to check that they really do, so that composition results do not quietly change. The new testOr must keep the same evaluation order and short-circuit as the old one, presumably f first and g only when f is false. The rethrow wrapper stays as it is. Tests should cover the truth tables for and, or and negate, check that g is not called when f returns true, and check that a checked exception from f or g comes out of test unchanged.